Several fragments and list adapters build a throwaway object, such as a new ArrayList or a new ThreadItem, and then overwrite it at once with the real value. The code allocates for nothing and reads as if the empty object matters. It should say plainly what it returns or binds, with no change in behavior.

In HotThreadFragment, doInBackground creates a new ArrayList<ThreadItem>, then replaces it with the result of getHotThreads() and returns that. The empty list is never used, so the method can simply return getHotThreads(). The same pattern appears in NewThreadFragment's getNewThreads(mCurrentPageNo), QuanziFragment's getForumList(0), and both thread adapters, which build a ThreadItem only to replace it with getList().get(position). onCreateView also stores the inflated view in a local variable only to return it, so it can return the inflate call directly. I am not changing the inflate arguments.

One edge case: if getHotThreads() can return null, the old code returned null too, because the assignment overwrote the empty list. So nothing changes there, and onPostExecute sees exactly what it saw before. Since this is a pure refactor, no new test is needed beyond the existing lists still loading and binding as they do now. I will keep the comment about the forum id in QuanziFragment.